The app's contact list has no end-to-end tests around storing contacts. Nothing checks that saved contacts are listed in order with their values, that they survive the app being closed and reopened, or that editing or deleting a contact from a row's menu changes only that contact. The camera-scan and gallery-pick routes into the list are also untested. I want tests that drive these the way a user would, through taps and dialogs, so that regressions in the list's stored data or its menus get caught.

The shared Robolectric base class, AppTest, already starts the home screen, lays out the list to read each row's text, and gives access to alerts and chosen dialog items. It does not yet offer a short way to add a contact or to open a row's menu and pick an option. So I am adding two helpers. addContact calls MainActivity.onContactAdded with a ContactRecord and a default createdAt. chooseOption lays out the rows first, so that the child views exist, then clicks the row and selects the menu entry by its index in ContactMenu.OPTIONS. Selecting by the option's label means the tests read as "Edit" or "Delete" and do not hardcode positions.

While writing the storage tests I need to assert that the list view, not the empty view, is shown, and that goes through a ViewSwitcher. Robolectric's ViewAnimator shadow keeps the displayed child apart from the field that getNextView reads, so the "next" view is always the second child. That leads the app's switching logic astray under test. Patching the app is not the fix. I am adding a ShadowViewSwitcher whose getNextView returns the child other than the displayed one, and registering it with @Config on AppTest so every subclass gets it.

The tests should pin down four things. Contacts are stored and listed in insertion order with name, phone, createdAt and contactAdded. They persist in the realm file across activity teardown. An edit changes the stored values. A delete removes only the targeted contact, checked on the middle row.